Opening the app on the inhalation technique survey screen does nothing today: ComposeActivity has no start route for it and no destination that draws the confidence survey. Users who are sent to the survey should land on its first page, answer the confidence question, and carry on through it section by section.

ComposeActivity maps each AppScreen to a start route. Anything it does not list falls through to the else branch and gets null. AppScreen.INHALATION_TECHNIQUE_SURVEY is one of those, so the activity has nowhere to go. The navigation graph also registers only the PelroVio, medications mastery and LanleRen destinations, so no route exists for the survey. I will give the survey package a small SurveyRoutes object whose confidenceLevel constant holds the route string. Then I map the AppScreen entry to that constant and register a composable for it that calls FenreToKt.FenreToScreen. That follows the pattern of the PelroVio and LanleRen screens, which call their generated screen function with currentComposer and 0. Keeping the route string in the survey package means the mapping and the destination can't drift apart, which a literal repeated in the activity would allow. The new entry must go above the else branch, since Kotlin requires else to be the last branch of a when.

The test should open INHALATION_TECHNIQUE_SURVEY and check four things. The continue control stays disabled until the slider moves, and moving it enables continue with the title showing. Continuing moves the view model from the confidence section to TELL_US_WHY. The regular-practice state starts false and turns true after the regular slider is set.